The shift, control and activate-key helpers in the UI bridge class test raw numbers (1, 2, 257, 335, 32). This makes their intent hard to read and easy to get wrong. They should use the named GLFW key and modifier constants, with behaviour unchanged.

Today `shift` masks the modifier bits with 1, `control` masks them with 2, and `isActivateKey` compares the key code against 257, 335 and 32. The doc comments say these mean the GLFW shift bit, the control bit, and Enter, keypad Enter and Space. A reader still has to trust the comments, because nothing ties the numbers to GLFW. The fix is to import `org.lwjgl.glfw.GLFW` and use `GLFW_MOD_SHIFT`, `GLFW_MOD_CONTROL`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_SPACE`. These are compile-time constants, so the checks stay the same while becoming self-documenting. I prefer the library's own names over private constants in this class because they cannot drift from GLFW.

LWJGL's GLFW bindings are probably already on the client classpath, but I'll check that the import resolves. Other files may still use literal key codes and could get the same treatment. A small test should pin down that the helpers accept exactly the same inputs as before: bit 1 for shift, bit 2 for control, and 257, 335 and 32 for activate. It should also confirm that other keys and modifier combinations are rejected.